The per-plane flag array on PlaneUnlockScreen is named `unlocked`, but a true entry means the plane is still locked, and the code everywhere reads it that way. The name invites inverted checks. Callers and tests should be able to read the flag at face value, with no change in behaviour.

In StrengthenScreen, when every part is upgraded to at least 2 or 3, I check `PlaneUnlockScreen.unlocked[2]` with stage >= 7, or `unlocked[3]` with stage >= 11. If either holds, I set `firstEnter` and fade to the unlock screen. The array starts as {false, true, true, true}. A true value means the plane still has to be unlocked, because PlaneUnlockScreen sets entries to false when it unlocks them. HangarScreen also dims the planes whose entry is true. So the logic is right and only the name is backwards. Flipping the stored values would also work, but it would touch every condition and the save format that GameState reads and writes as booleans. Renaming keeps the meaning and the saved data intact.

The rename has to land everywhere together. That means PlaneUnlockScreen, this screen, the hangar and its listeners, GMessage's purchase paths, GameState's load and save, and the tests. Tests should still assert that an entry becomes false after an unlock or purchase.